Comparing two cluster-mapping model objects whose values match but whose concrete classes differ gives wrong results. The walk up the superclass and interface chain is supposed to stop, with an "UNEXPECTED COMPARE CASE" warning, once it reaches the root model class. In practice it never stops there. On the left-hand side of the not-null check, the comparer that gets configured is not the one built for the ancestor type. The same copied logic appears in several other compare classes. Hierarchy walks should stop at the root class, and the left side should be checked with its own comparer, so that diffs are reliable.

The fallback path in VeritasClusterMappingCompare runs when left and right are of different actual classes. It walks the superclass of each side and then that class's interfaces. For each ancestor it checks the ancestor's name against the root and, if they match, logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. That check compares supers[i].getName() against the string literal "rootClass.getName()", not the result of a call. No real class name equals that text, so the root test never fires and the loop carries on past the point where it should stop. The fix is to compare against rootCls.getName(), since rootCls is the variable the surrounding code holds for the root class.

The second problem is in the left-hand branch. It works out a compare class name from supers[i] with CompareUtil.getCompareClassNameGivenClass, reflectively instantiates it, and assigns the new instance to compareRight. On the next lines it calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the fresh comparer goes unused. Whatever compareLeft held before gets repointed at left, and may probably be null or a comparer of the wrong type. Assigning the instance to compareLeft matches what the following lines clearly intend. I considered instead switching the later calls to compareRight, but that would overwrite the right-hand comparer that the symmetric branch relies on. Keeping each side's comparer on its own variable is the consistent choice. The variable name rightCompareClassName stays as it is; it is only a local holding the class name.

Both defects show up twice in this file, in two separate compare routines, so all four name checks and both assignments need the same correction. The identical copy-pasted block exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Those get the same fixes so behaviour stays uniform, and it is probably worth searching the project for any remaining "rootClass.getName()" literals. One edge case: when supers[i] is not the root, the walk continues as before. When it is the root, ctd becomes false and the loop breaks, which changes the outcome for inputs that previously fell through.

A test should build left and right objects of different subclasses that share an ancestor chain reaching the root class. It should assert that the walk stops with the warning when the root is reached. It should also include a case where only the left side has non-null attributes on an intermediate interface, and assert that the diff reflects left's attributes through the comparer for that interface. The right-hand comparer must stay untouched.